The subtitle file adapter, like several other adapters and fragments, refers to its layout, view IDs and background drawables by raw integer literals such as 2130903134 and 2131362339. Nobody can tell which resource is meant. The values also silently break whenever resource IDs shift. The adapter should refer to these resources by name, with the same on-screen behaviour as now.

Right now getView in SubtitleFileAdapter inflates a row from a hard-coded integer layout ID. It looks up the title TextView, the ProgressBar and the check ImageView by literal IDs, and it picks between two literal drawable IDs depending on whether position equals selectedPosition. These numbers only hold as long as the generated resource table keeps them unchanged. Any resource added or removed can shift them and cause wrong views, ClassCastExceptions or missing drawables with no compile error. I will import the app's R class, org.selvevel.cloud.tv.R, and replace each literal with the named constant it corresponds to: R.layout.online_subtitle_child_item, R.id.tvFileName, R.id.dialog_progress_item, R.id.onlinesubtitle_file_arrow, R.drawable.wheel_val and R.drawable.tranaparent. I will keep the odd drawable spelling, since it is the actual resource name.

The same cleanup goes into SubtitleListAdapter, OptionListAdapter, ExitConfirmFragment and ServerUpgradeFragment. SubtitleListAdapter shares tvFileName and the same background pair, so everything stays consistent. The view-holder logic and selection handling stay as they are. To check, I will make sure the build compiles against R, and that a test or manual run shows the selected row with the wheel_val background and the others transparent, with the progress bar and check icon found correctly.